The pay package still refers to the payment entry point as PayHelper, and neighbouring classes still reach into the old core.pay and sdk.common packages. The pay classes should consistently use the consolidated payment SDK type so the module compiles and reads as one coherent SDK.

FinishNotifier is a small Runnable. It holds the payment context, a success flag and a message. When it runs, it fetches the init callback through a static accessor on the context's class, calls onFinish with the flag and message if that callback is non-null, and then clears the stored init callback. All of this is typed against PayHelper. PayRegistry's shared instance, MainThreadCallback, MainThreadListCallback and PurchaseReportObserver are all moving to PaySdk, so this class has to follow. If it doesn't, the constructor can no longer accept the instance those classes pass around.

The change is a straight retype of the field, the constructor parameter and the two static calls, getInitCallBack and clearInitCallBack. I keep behaviour identical: the null check, the callback firing before the clear, and the clear running even when no callback is set. I still need to confirm that PaySdk exposes both static methods with the same signatures. A test should check that onFinish receives the given flag and message exactly once, and that the callback slot is empty after run, including when it started out null.